The onboarding splash pager adapter still depends on a compat fragment-pager base class, not on the standard AndroidX one. We want the splash adapter to run on the stock AndroidX fragment pager so onboarding no longer relies on that compat layer and works with plain AndroidX pager components.

At present SplashPagerAdapter extends FragmentPageAdapter from the compat fragment pager package. It implements getPageCount, which returns items.size(), and getPage, which builds a new fragment on every call. Splash items get SplashFragment.newInstanceWithDuration with the adapter's duration. I am switching the superclass to androidx.fragment.app.FragmentPagerAdapter, so the overrides have to become getCount and getItem to match that API. The bodies stay as they are. A new fragment is still created per call, which fits FragmentPagerAdapter because it caches fragments by item id through the FragmentManager.

The constructor's super call probably needs checking against the AndroidX constructors. The two-argument form with a behavior flag is the non-deprecated one. Any caller that calls getPage or getPageCount directly, or that passes this adapter to a view expecting the compat type, has to be updated too. Tests should confirm that getCount equals the list size. They should also confirm that getItem returns a fragment built with the duration for splash entries and one built without it for the others.